The group:name:version string for a dependency is built in two places. The test helper builds it, and the example's main loop builds it again when it prints each configuration. If either copy drifts, the test asserts on a different format from the one the example prints. There should be a single definition that both use.

Today AppBuildScriptTest has its own static coordinate(Dependency) that joins group, name and version with colons. The coordinates helper maps over it, and the excludes helper filters on it. The main method in AppBuildExample concatenates the same three getters inline when it prints each dependency. Both produce the same text now, but nothing ties them together. The test is meant to check what the example reports, so a second copy of the format is a liability.

I'm putting the single copy on AppBuildExample as a package-private static coordinate, not leaving it in the test. Production code shouldn't depend on a test class, and the example is what defines the output. The test then refers to AppBuildExample::coordinate in coordinates and AppBuildExample.coordinate in excludes. Its local method has to go, because it would otherwise remain a second copy of the format. This probably only compiles if the test lives in the same package, which is worth checking. A null version still comes out as the string "null", the same as before. The existing coordinate and exclude assertions should keep passing unchanged.